The cloud client's interceptors have three faults. Responses from the login call and the third-party elder call arrive at the caller with an empty body, because the interceptor reads the body to pull out the token and session id. The extra host and user-agent headers for REST requests are probably never sent, because the URL check does not match. The in-memory cookie/token map is shared across concurrent requests without any protection. Callers need the full response bodies, REST requests need their headers, and the stored token and cookie must not be corrupted by parallel calls.

Two interceptors in `CloudNetworkApi` deal with the cloud session. The request interceptor builds a `url` string from `httpUrl.host() + httpUrl.encodedPath()`. Its own comment says that string has no scheme. It then checks whether that string contains `IApi.BASE_URL + IApi.URL_BASE_REST`. If `BASE_URL` carries a scheme, which is probably the case, the check is always false and the host and user-agent headers are never added. The simplest fix is to compare against `httpUrl.toString()`, which has the scheme. That string also includes the query, but `contains` still matches a prefix of it, so queries do no harm. I also update the comment so it matches the new value.

The response interceptor is the more serious problem. For the login path and for `URL_GET_THIRDPARTY_ELDER`, it drains `body.byteStream()` through `IOUtils.toByteArray`, parses the JSON, and returns the original `response`. That body stream is already used up, so whatever sits downstream, probably the Retrofit converter, gets nothing to read. I could use `response.peekBody`, but that needs a byte limit, and I have no sure bound for these payloads. Instead I keep the bytes I already read, rebuild the response with `ResponseBody.create(body.contentType(), bytes)`, and parse the same array into the string. `contentType()` can be null, and `create` accepts that. Both branches need the same treatment. Since the elder branch runs after the login branch, each one must reassign `response`.

`mMapCookie` is a plain `HashMap`. OkHttp runs interceptors on its dispatcher threads, so a login response can write to the map while another request reads the token from it. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe. Any iteration over the map still has to hold the map's lock, so I need to check the other places that use it.

Tests should pin three things. With a mock server, a REST request should reach the server carrying the host and user-agent headers. The login and elder responses should reach the Retrofit caller with their full JSON body, while the token and session id are still captured. Concurrent logins and requests should run without exceptions and leave consistent values in the map.